The routine in SystemTools that extracts a single entry from a zip archive to a file leaks handles when something goes wrong. If the named entry is missing, or a read from the archive or a write to the output file throws, the method exits with the archive still open and, once the output file has been created, that file still open too. Callers get their exception, but the archive stays locked and the half-written file cannot easily be replaced or deleted. Both should be released on every exit path. Successful extraction should behave exactly as it does today.

Right now the method opens a ZipFile on zipfname and looks up zipEntryName. If bNewer is set and the target file already exists and is at least as new as the entry, it closes the archive and returns false. Otherwise it opens a FileOutputStream on the target and copies exactly getSize() bytes. It does this in full EXTRACT_BUFFER_SIZE chunks followed by a tail, looping on read because a read can return fewer bytes than requested. It then closes both streams, tries to stamp the file with the entry's time while ignoring any failure, closes the archive and returns true. Every close sits on the straight-line path, so any throw before those closes leaves the handles open.

There are several ways this happens. When the entry is missing, getEntry returns null, and either te.getTime() in the bNewer check or top.getInputStream(te) fails, before anything is closed. A failing read or write in the copy loops leaves both the archive and the output stream open. Those handles then stay open until garbage collection gets to them, which is exactly when the caller might want to retry or clean up the partial file.

My plan is to put everything after the ZipFile is opened inside a try block and close in a finally. The output stream has to be declared before the try and start as null, so the finally can tell whether it was ever opened. Then the finally closes os if it is non-null and always closes top. I am not adding a separate close for the entry's input stream in the finally. Closing the ZipFile should also close streams obtained from it, and the change I am making in Reporter relies on the same fact. I considered catching the exceptions here and returning false. But that would change the method's contract, and callers probably depend on seeing the exception, so the exceptions still propagate.

I am deliberately keeping the existing explicit closes: top.close() before the early return false, and is.close(), os.close() and top.close() on the success path. That keeps the body's logic unchanged apart from indentation. The finally then runs a second close on already-closed objects. For ZipFile and FileOutputStream a repeated close should be a no-op, but I want to confirm that holds on the runtimes we ship on. On the early-return path os is still null, so only the archive gets the second close. The timestamp block keeps its catch of Throwable, so a failure there still does not make the method fail.

No callers need to change, because the signature, return values and thrown exceptions stay the same. The same pattern of closing the archive in a finally belongs in Reporter, where the properties jar is read. In the same spirit, SharedFileManager.save should write to a side file so that a failed store no longer destroys the old table.

A test should extract an existing entry and check that the bytes and timestamp match and that the method returns true. It should cover a size that is an exact multiple of the buffer and one with a tail. It should also check that the bNewer early return still gives false. For the fix itself, it should ask for a missing entry and then confirm the archive can be deleted or reopened afterwards. Finally, it should make the output write fail and confirm both the archive and the target file are released.